The picker dialogs, including the permission grounding picker, reach the pickerview library through names that say nothing: classes like b_2, d_2, g and a_2, and methods like h, d, M, f, P, R, T and E. Nobody can tell what such a call does without digging into the library. That makes these dialogs hard to read and risky to change. The wish is for every dialog built on the options picker to use the library's public, descriptive API names. Behavior should stay the same: the same layout, submit and cancel handling, title, options list, preselection and show behavior.

Today this dialog builds its picker with `new b_2(activity, new g(){ a(...) })`. It then chains `.d(false)` and `.h(R.layout.picker_view_hour, new a_2(){ a(View) })`, and `.a()` produces a `d_2`. After that it calls `T("")`, `P(labels)`, `R(i)` in `setSelected`, and `E(true)` in `setCancelable`. The submit button calls `M()` and then `f()`, and cancel calls only `f()`. From how each call is used, I read them as the builder, the option-select callback, isDialog, a custom layout with its listener, build, title, setPicker, setSelectOptions and show. Submit would be returnData followed by dismiss, and cancel would be dismiss alone. Nothing is wrong at runtime. The trouble is that nobody can check these mappings by reading the code.

My plan is to move to the library's public names: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `isDialog`, `setLayoutRes`, `build`, and on `OptionsPickerView` the methods `setTitleText`, `setPicker`, `setSelectOptions`, `returnData`, `dismiss` and `show(boolean)`. One alternative is to leave the calls alone and add comments. Another is to wrap the library in a facade of our own. Both keep meaningless symbols in the code or add a layer with no purpose. Since the library already exposes these names, using them directly is simplest. The other picker classes (CustomDigitsDialog, HourPicker, ServerTimePicker and others) follow the same pattern, so I'll convert them together. That way no file still imports the old packages. ServerTimePicker also uses `e_2`, which I read as OnDismissListener, and a bare `B()`, which I read as the no-argument `show()`. CustomDigitsDialog's `i(false)` becomes `setOutSideCancelable(false)`.

The one-to-one mapping is where the risk lies. `E(true)` has to become `show(true)` and not some other boolean setter. `M()` has to be the call that fires the select listener, or submit would silently do nothing. I also need to keep the order in the submit handler, returnData before dismiss, so the callback still receives the current index. `setSelected` still compares `value` against `labels` while `onSelected` hands back `values`. I'm not touching that logic here. The inner callback still indexes both lists by `options1`. `OptionsPickerView` is used here as a raw type, which matches how the other classes use it.

For testing, I want a check that opening the dialog and pressing submit calls `onSelected` with the label and value at the chosen index. Cancel must dismiss without calling the listener. `setSelected` on a matching label should preselect that row, and `setCancelable` should still show the picker. I'll do the same for HourPicker and CustomDigitsDialog, then grep for any remaining imports from the old pickerview packages.